The game moment page and the follow-list empty item need to keep working on the current list framework, where the controller's mode and the presenter lookup are exposed differently. Other code also needs a way to tell whether the game feed loader has a feed request in flight.

Today `initView` sets the controller's mode by calling `setMode` with the title for `feedOrder`. In the current controller API, `mode` is probably a plain property, so I will assign `momentController?.mode` directly and keep the same `getFeedTitle` argument. The cast of the `feedOrder` extra to `Int` stays as it is, so the comment about context data still applies. The companion object only has `onVisibilityChanged`, so there is nowhere to record loading state. I will add `loadingFeed` with a private setter and a separate `setLoading` function. That lets any caller read the flag, while writes go through one explicit entry point, which is easier to trace than a public var.

The flag lives in a companion object, so it is shared by every fragment instance. The loader has to clear it on failure and cancellation too, not only on success. Those loader paths still need a look. In the follow empty item, the presenter now comes from the context extras under the new key alias, and the login hint shows only when `sizeEnabled && !autoSize`. A test should pin three things: the flag toggles through `setLoading`, the mode matches the `feedOrder` title, and the login prompt does not appear while the list is still loading.